Merging seeds for a few dimensions wipes out the stored seeds of every other dimension. The saved file ends up with only the merged entries. Merging should update just the given dimensions and keep all other stored seeds intact.

Today mergeSeeds writes each incoming entry into the in-memory seeds and structureSeeds maps and then calls saveSeeds(path). After that it clears both maps so that the next lookup reloads from the file. Because the maps are cleared after every merge, they are probably often empty when a merge starts. In that case the save writes only the newly merged dimensions, and every other stored dimension is dropped from the file. The comment says the merge goes on top of "whatever is currently in memory", and that is exactly the weak point. I will call loadSeeds() at the start so the stored seeds are in memory before the new entries overwrite their keys. Then the save keeps every dimension that was not merged. I am doing this rather than dropping the clear afterwards, because the clear is what lets later lookups read the file again.

I still need to check that loadSeeds() reads from the same location that saveSeeds(path) writes to. I also need to check whether it replaces the maps or adds to them, and how it behaves when no file exists yet. A test should store seeds for two dimensions, merge a new seed for one of them, and then reload. The merged dimension should have the new value and the other should keep its old seed.